The DIY device setup flow still writes its logs through the old logging helper in the device-flow package. The rest of the project is meant to log through the shared logging module, so the setup steps, including the Caspian Wi-Fi connect step, registration, cloud connection and Wi-Fi network filtering, are split across two logging paths. We want every one of these steps to go through the common logger, with the same tags, levels and messages as today. Log output should be consistent and filterable in one place, and no setup behaviour should change.

Right now the Caspian Wi-Fi connect logic imports LogUtils from app.deviceflow and calls LogUtils.debug and LogUtils.info throughout. That covers the timeout handler for "connectedToHomeRouter" and "wifiCredentialVerified", the invalid-credential path, onComplete, onDataSendFailed, onDeviceStatus, onMessageReceived, onRemoteConfiguration, onStart and moveBackToWifiList. Most calls pass TAG as the first argument. One info call in onDeviceStatus uses the literal "[DIYREG-CloudConnection]" tag instead. The other setup classes follow the same pattern. BrileTorLogic calls log, logDebug, logWarning and logVerbose. CloudConnectionPresenter calls info and debug, and WifiNetworkFilter calls debug, passing "[DIYREG-LOGIC]" as the tag.

The problem is not a bug in any one message. These steps depend on the old device-flow helper when there is a shared logging module they should use. Because of that split, log routing, filtering and any future change to log output have to be handled in two places. The fix is to point these classes at logging.Logger2.

I am doing a straight swap of the import and the receiver on each call. I keep the same method names: debug, info, log, logDebug, logWarning and logVerbose. That only works if Logger2 exposes each of these names with the same signatures, (tag, message) for debug and info, and the single-argument forms for log, logWarning and logVerbose. I need to confirm that before relying on it. I considered wrapping the old helper to delegate to the new one, but that would keep the old dependency alive in these classes, and the point is to drop it. Renaming methods or reworking the messages at the same time would mix unrelated churn into a mechanical migration, so tags and message text stay exactly as they are.

Edge cases are mostly about keeping behaviour identical. None of the control flow around the log calls changes. The timer scheduling at 60 * 1000 ms, the credentialTimedOut and homeRouterTimedOut early returns, the commandPending check, the configurationDone guard in onDeviceStatus, and the listener removal in onComplete and onDataSendFailed all stay as they are. The only risk is that Logger2 behaves differently at some level, for example dropping debug output in release builds where LogUtils did not, or the reverse. That would change what appears in the logs but not in the setup flow. BrileTorLogic still calls AppLog.appendAndLog in one place. That is a separate logger, so I leave it alone here.

Beyond this file, every class in the DIY flow that imports app.deviceflow.LogUtils has to move over: BrileTorLogic, CloudConnectionPresenter and WifiNetworkFilter, and probably more setup steps besides. Once nothing in the flow references LogUtils, I can check whether it has other users or can be removed. I also need to make sure the modules containing these classes declare a dependency on the logging module. Otherwise the new import will not resolve.

For testing, compiling is the main check, because any call name Logger2 lacks will fail at build time. Beyond that, a test on this step should drive a message sequence and confirm the outcomes are unchanged. One case is a DisconnectPayload followed by a credential-verified status before the timeout. The other is the timeout firing first, so that POST_DEVICE_HOME_WIFI_NETWORK_FAILURE is reported and a later verified message is ignored. If the logger can be captured in tests, I would also assert that the "[DIYREG-CloudConnection]" tag and the TAG-based messages still come out with their existing text.